The DocumentsTarget message class doesn't fit with the rest of the protobuf code. Its public accessors and parse methods take and return types with unclear names (jb.return__2, jb.f_2, jb.throws__2) instead of the standard protobuf ByteString, ExtensionRegistryLite and CodedInputStream. Callers written against the usual generated-message API therefore don't compile against it. Its schema info string is also empty, so the runtime has no field table and probably can't serialize or parse the name and current document.

The class should expose the standard protobuf types, as the sibling message classes now do, and round-trip both fields correctly.

Right now DocumentsTarget builds its name bytes with jb.return__2.continue__3(name_) and turns incoming bytes back into a string with value.R(). Every parseFrom and parseDelimitedFrom overload is typed on jb.f_2 for the extension registry, on jb.return__2 for byte data, and on jb.throws__2 for a coded stream. These names say nothing about their purpose, and they don't match what callers of a generated lite message expect. The sibling classes NamedVersion, NamedTimestamp and ListCollectionsResponse are moving to com.google.protobuf.ByteString, ExtensionRegistryLite, CodedInputStream and Timestamp in the same pass. Leaving this class behind would make the API inconsistent across the package.

The mapping follows what the siblings do. getNameBytes becomes ByteString.copyFromUtf8(name_), and setNameBytes stores value.toStringUtf8(). I keep the jb.do__2.o0(value) call ahead of the conversion, because the comment says it rejects bytes that aren't valid UTF-8. The static setNameBytesOf helper and the Builder's setNameBytes take the same ByteString type so the chain stays consistent.

I use fully qualified com.google.protobuf names rather than adding imports. This file already qualifies everything inline (jb.v_2, jb.c0_2), as ListCollectionsResponse does, unlike NamedVersion and NamedTimestamp, which import. Mixing the two styles here would be noisy.

I'm deliberately not touching the rest. The exception type jb.c0_2, the jb.v_2 static parse helpers (kk, dk, ek, mk, ik, ck, fk, gk), Yj, and the Sj() copy-on-write call in the Builder all stay as they are. Renaming them is a larger change to shared base classes and would ripple through every message. The only requirement is that the parameters I now pass in are accepted by those helpers. That probably holds, since the sibling classes pass the same standard types into the same v_2 methods, but I should confirm it when compiling.

The Builder currently reads and writes the wrapped message through a field called throw__3. I'm switching those to instance, the conventional name for the message a lite builder wraps, which the base builder probably provides; I need to check that it resolves. That affects getName, getNameBytes, setName, clearName, setNameBytes, hasCurrentDocument2, getCurrentDocument, setCurrentDocument, setCurrentDocumentBuilder, mergeCurrentDocument and clearCurrentDocument.

The real behavioural bug is in dynamicMethod. The info string passed to Yj alongside the objects array (name_, currentDocument_) is empty. Without the encoded field descriptor, the lite runtime has no schema for the two fields. I'm filling in the proper encoded table for field 1 (a UTF-8-checked string) and field 2 (a message), consistent with NAME_FIELD_NUMBER and CURRENT_DOCUMENT_FIELD_NUMBER = 2. The field order has to match the objects array exactly, or parsing will bind values to the wrong slots.

Tests should build a DocumentsTarget with a non-ASCII name and a current document, serialize it, and parse it back through both the ByteString and byte[] overloads. They should assert that the name, hasCurrentDocument2 and the document contents survive the round trip. Another test should check that getNameBytes equals ByteString.copyFromUtf8 of the name. A further one should confirm that setNameBytes with invalid UTF-8 is rejected by the existing check. Finally, an empty message should parse to default values. Other callers of the old getNameBytes return type, elsewhere in the project, still need a look.